The SVTB 29.7 check, which flags banned variables, is still written against the old hid-variable visitor callback. That callback hands it a list of occurrences and needs extra per-step gating. The check should work with the hid visitor's per-object callback instead. For every visited hierarchical name it should try the short name first, then each longer dotted form with the parent names in front. It should report at most one banned name per visited hid, and put the hit on that hid's own occurrence. Skipped paths must still be ignored.

Today the check overrides `visitHidVariable(List<HidOccurrence>)`. It gets the path from `getPath()` and never puts element 0 into the built name. From element 1 on, it puts each element in front, so for [x, b, a] it tries "b" and then "a.b". Each step is gated by `visitNext(current, last)`, and a refusal drops the rest of the chain. A match is reported with `createHidOccurrenceHit(last, ...)`, which means the hit lands on the element before the one added last, not on the name being checked. The visitor also overrides `isSkippedPath` to forward to the check's own method.

I want the check to use the visitor's per-object callback, `visit(IHidObject)`. I cast the object to `Hid` and walk `getParentHid()` up to null. The first name is the visited hid's own, and each parent name goes in front with a dot, added only once the builder already holds something. So for a.b the tries are still "b" and then "a.b". Walking parent links is simpler than tracking the list's "last" element, and it drops the `visitNext` gating, so every prefix of the chain is tested. The hit now goes through `addHit(parserPath, ((Hid) hidObject).getOccurrence(), message)`. It points at the visited hid itself. The old code pointed at a neighbouring occurrence, which was confusing.

The local `parserPath` from `getPath()` is gone, so `parserPath` has to come from the visitor. I also drop the `isSkippedPath` override. I still need to check that `RfHidVisitor` exposes `parserPath` to subclasses, and that the unqualified `isSkippedPath(parserPath)` call resolves to the right method, either the visitor's own or the check's. If it doesn't, skipped files would start reporting. The cast to `Hid` assumes every visited `IHidObject` is a `Hid`. That is probably true, but I should confirm it, or the check could throw on some other implementation. The visitor call site, `visitHidObject(null, ...)`, stays as it is, and `checkTimeout()` is still called on every visit whose path is not skipped.

A test should pin down these points:
- A banned plain name on a single hid is reported.
- With both "b" and "a.b" banned, only "b" is reported, because the first match returns.
- A banned "a.b" is reported when "b" is not banned.
- The message reads "Banned variable 'a.b' used!".
- The marker sits on the visited hid's occurrence.
- Nothing is reported for a skipped path.